The test customViewsFollowTheThemeFromOneLoginToTheNext in LoginPageTest clicks the title-bar return button several times. It never checks that each click actually cancels the login page. The test could pass even if the back button stopped working. Each return should be confirmed to cancel before the next login opens.

Right now the test opens the page with openPage("0") and clicks "umcsdk_btn_title_return". It then changes the theme's custom view and opens again with reopen(). After that it loops twice to measure the "notice" view's topMargin, and the loop ends with another return click. None of these clicks is checked. A broken cancel path would go unnoticed, and the next reopen() would probably run against a page that is still live. That could hide whether the layout margins really reset between logins.

I want to assert cancellation right after every return click: the first one, the one after the help-view reopen, and the one inside the loop. The assertCancelled(page) helper is presumably already used elsewhere in this test class, so I'll reuse it rather than inline checks. The existing comparison of top[0] and top[1] stays as it is.